The login client reports errors and status text through a callback interface whose method names describe skill messages being shown or hidden. These names do not match what the methods do. The "hide" method actually displays a message, and the "show" one displays notices such as connection and dictionary-write errors. The interface and its callers should use names that say what happens, so the login flow reads correctly and the methods stop being misused.

Today LoginClient calls showSkillMessage(code, text) in three places: when a dictionary write throws IOException, when an error is routed to a status view that is still the current Screen, and when the connection to the login server fails. LoginScreen turns each of these into applyNotice. It calls hideSkillMessage(resumed, reason) when the server sends a reason string before resuming. LoginScreen turns that into setMessage(text, code), so nothing is ever hidden. The interface parameters are named x and iconKey even though they carry a code and a message text. I want to rename the two methods to showNotice and showMessage, and rename their parameters to code and text. The behaviour stays exactly as it is.

I am renaming rather than adding new methods and deprecating the old ones, because keeping the misleading names in the interface would leave the confusion in place. Every implementer has to change at the same time. LoginScreen is one, and any other implementers of SkillCallback still need checking so the build stays sound. A test should confirm that each path still reaches the same UI routine, applyNotice or setMessage, with its arguments in the right order.